The generated promotion-tool JSP pages fail badly when something goes wrong early. If the page's `.dat` resource cannot be read as an object stream, the raw stream is left open. If a request fails before the page context exists, the error handler throws a NullPointerException that hides the real cause, and the `finally` block can throw again when the JSP factory is missing. The "already initialised" flag is also shared between request threads without any visibility guarantee.

Each page, starting with the discount wizard welcome page, should release its resources, report the original failure, and initialise correctly under concurrent requests.

Today `_jspx_init` declares the resource `InputStream` inside the `try` and only closes the wrapping `ObjectInputStream` in `finally`. When the `ObjectInputStream` constructor itself throws, for example on a bad stream header, `in` stays null and the underlying stream is never closed. I'll move the stream variable out of the `try`. In `finally` I'll close it only when the wrapper was never created, because closing the wrapper already closes the stream and I don't want a double close. A null resource from `getResourceAsStream` still needs no close.

In `_jspService`, both catch blocks call `pageContext.handlePageException` directly. If the throwable came from the request before `pageContext` was assigned, that call throws a NullPointerException and the original error is lost. When `pageContext` is null I'll throw a `ServletException` that keeps the throwable as its cause. Likewise, the `finally` block calls `_jspxFactory.releasePageContext` unconditionally, so I'll guard it against a null factory. I need to confirm that `ServletException` is already imported in each page. The Throwable branch still passes only the message when a page context exists, and I'm not touching that path here.

`_jspx_inited` is a plain static boolean. It is probably read and set in a check-then-init block in `_jspService`, so another thread might not see the update. Making it volatile fixes visibility. I still need to check that the flag is set only after `_jspx_html_data` has been assigned, so the volatile write also publishes the data.

The same edits apply to every sibling page. Tests should cover:
- a corrupt `.dat` file: the raw stream is closed and init still throws `JasperException`;
- a failure before the page context exists: the caller gets a `ServletException` whose cause is the original;
- a null factory: no NullPointerException from `finally`.